When a new episode airs, the app's home-screen widget still shows the old unwatched counts until something else refreshes it. The airing worker posts notifications but never tells the widget. Also, the notification's "watched" action reaches its receiver only by a hard-coded class-name string, so a rename goes unnoticed and nothing checks that the broadcast still arrives. The widget should update when episodes air, and the watched action should reliably raise progress and dismiss the notification.

Right now `AiringWorker.doWork` loops over the aired updates, calls `notifyAired` for each, and then reschedules the next check. Nothing touches the widget, so its unwatched counts lag behind the database. I'll call `SenpaiWidget.updateAll(applicationContext)` after the notification loop, but only when `aired` is not empty. An empty run changes nothing the widget shows, so refreshing it would be wasted work. I'll wrap that call in `runCatching`, the same way `scheduleNextAiring` is wrapped, so a widget failure can't turn a successful check into a failure or skip the rescheduling. The import of `SenpaiWidget` comes in with it.

The watched `PendingIntent` is currently built with `Intent().setClassName(context, WATCHED_RECEIVER)` and a bare "animeId" extra. The old comment says it was done that way because the receiver came into the build with the widget. Since the widget is now here, I can use `Intent(context, WatchedReceiver::class.java)` directly and drop the string constant. That lets the compiler catch renames. I'll take the extra key from `WatchedReceiver.EXTRA_ANIME_ID` so sender and receiver can't drift apart; I still need to check that the receiver defines it and that it is declared in the manifest.

Tests should run the worker on an aired row and then fire the notification action. They should confirm that progress goes up by one and the notification is cancelled. The receiver works off the main thread, so the test has to wait for the change. A broadcast with no id should leave both progress and the notification as they were. A widget render test should confirm that the counts show up.